In the market product list, tapping the minus button can push the displayed quantity down to zero or below. After the short loading delay the count ends up showing 0 or a negative number. The displayed count should never fall below 1 when decremented.

In MarketProductAdapter, both minus paths post a delayed runnable of 1000 ms on the main-looper Handler. It hides pbProgressBar, parses tvCount.text as an Int, subtracts 1, writes the result back and shows tvCount again. The first path also swaps ivMinus to ic_delete. Nothing bounds the result. A count of 1 becomes 0, and repeated taps while the text still holds a stale value can go lower. Because the value is read from the view when the runnable fires, queued runnables each subtract again.

I'll apply coerceAtLeast(1) to the decremented value in both runnables, so the lowest value shown is 1. Removing the item at the bottom is probably meant to go through the delete-icon state, not through a count of 0. I could instead skip the decrement early, but the clamp is the smallest fix that keeps the existing flow. The toInt() parse would still throw on non-numeric text. A test should pin that decrementing from 1, and decrementing several times in a row, leaves "1" displayed.